The order pay-detail step can't be taken off the detail page that hosts it, so the page can't dismiss it once payment is done or no longer applies. The pay button's one-tap-per-second subscription also doesn't type-check against the RxJava observer the click stream expects.

Today OrderPayDetailFragment offers nothing the hosting detail page can call to drop it. The sibling OrderDetailPayFragment is getting the same helper, so I'll add a matching one here. That way the host can treat both pay steps alike. It removes the fragment through parentFragmentManager with commitAllowingStateLoss rather than commit. The removal will probably be triggered from an async result, such as a payment or status callback, which can land after onSaveInstanceState. A plain commit would throw there, and losing a removal on restore is harmless. One edge case is that parentFragmentManager throws if the fragment is already detached, so callers should only use it while the fragment is attached.

The click stream is now built on io.reactivex, and subscribing TaggedDispatcher doesn't resolve to the Observer<Any> overload. I'll cast it explicitly. The cast is unchecked, so I still need to confirm that TaggedDispatcher really implements io.reactivex.Observer. Otherwise it fails at runtime. The throttleFirst window stays at one second. Tests should check two things: calling the helper after state is saved removes the fragment without throwing, and rapid taps within one second dispatch once.